The persisted-login entity is spelled "Toten" everywhere: the class UserToten, its DAO UserTotenDao, the session accessor getUserTotenDao and the getter getToten. The misspelling leaks into activities, fragments and tests and makes code hard to search and read. Rename it to the correct "Token" spelling throughout. Storing, loading and clearing the saved token must keep working exactly as before.

Today the saved login token lives in a single row keyed 1. SplashActivity loads it into AppManager.token when the row and its value are non-null. LoginActivity inserts it when the table is empty and updates row 1 otherwise. MyFragment deletes it on logout. All of this goes through the misspelled UserToten, UserTotenDao, getUserTotenDao and getToten. The misspelling is the only problem, so I rename the entity and everything that depends on it. I leave the row-1 logic and the comments describing it alone.

The entity and DAO are probably generated from a schema, so the generator definition, the generated DaoSession accessor and the entity getter all need to change, not just the call sites. I also have to check whether the table or column name comes from the entity name. If it does, existing installs would hold a table under the old name, and that needs checking or a migration. In this test I only swap the import, the entity constructor and the DAO accessor. The logout test should still prove that row 1 is gone and the token is null, so the assertions stay as they are.